The number-choosing popup in the puzzle screen has fallen out of step with the game board it works against. The board now exposes its candidates, popup placement and "choosing" state under a different shape, so the popup no longer lines up with it. Also, once the popup has been dismissed, opening it again probably leaves it invisible. The popup should list the board's current candidates, appear at the position the board gives, stay visible on every open, and send the chosen candidate back to the game as the board expects.

Right now PopupView fills its cells from the board's option list, places its frame at a Geometry.Point from getPopupPosition, and on a pick calls choose() with the value read back from the tapped cell view. hide() clears the board's popup-open flag and calls frame.gone(), but bind() only sets the position and starts the fade/scale animation. It never makes the frame visible again, so after the first hide a later bind probably animates a view that stays gone.

I am moving the popup onto the board's current API. The cells come from getCandidateList(). The position comes from computeLayout() as a PopupUtil.Position read through getX()/getY(). hide() clears state through setChoosing(false). In onPop I stop trusting the cell view and look the candidate up by index in getCandidateList(), passing its label to setValue(). The cell shows getValue(), but the game probably wants the label, and reading the board directly keeps the two from drifting apart. I chain show() before animate() in bind() rather than adding a separate visibility step somewhere else, so every bind undoes the earlier gone(). The Geometry import gives way to PopupUtil.

hide() must still work before any game is bound, so its null checks on game and getBoard() stay as they are. onPop depends on index i meaning the same thing in the refresh loop and in the lookup. Both read getCandidateList(), so they should agree as long as the list does not change while the popup is open. Callers on the board screen still need a look to confirm they hold the popup by the nested PopupScreen.PopupView type. Tests should check three things. A bind after hide leaves the frame visible. Picking cell i calls setValue with candidate i's label. hide() clears the choosing flag, and it does nothing harmful when no game is bound.